TemporalMilestoning's infinityDate can be set only from a single PureDate. Callers holding a collection of values, the way they can for other to-one properties, have no matching setter. Support setting infinityDate from an iterable of dates so that generic code handles this property the same way as the others.

Today TemporalMilestoning has a single-value `_infinityDate(PureDate)` setter. It stores the value through `setKeyValues` under the real key for "infinityDate", wrapped in an immutable list, and returns this. There is no overload that takes a collection. Other to-one properties across the metamodel are getting a `RichIterable` overload, for example Annotation's `_profile`/`_value`, FunctionType's `_returnType`, and DiagramNode's `_id`. Callers that pass values as iterables uniformly would not find one here.

I'll add a default method `_infinityDate(RichIterable<? extends PureDate>)` that takes `values.getFirst()` and passes it to the existing single-value setter. That keeps the key lookup in one place and avoids writing `setKeyValues` a second time. It needs an import of RichIterable. If the iterable is empty, `getFirst()` returns null, so the single setter receives null and stores a list containing it. That may need a look. A test should check that setting from a one-element iterable matches the single-value setter, and it should pin down what an empty iterable does.